The post-list tap handling is hard to follow because its names do not say what they hold. The gesture listener calls the post it belongs to `jsonRef` and its intent `i`. The adapter field it reads for ad pacing is called `page`, which is an alias of `mode`, but it counts opened posts and has nothing to do with paging. Nearby listeners and download helpers have the same problem. I want names that describe their contents so the ad-pacing logic can be read and changed safely. What the app does (which screen opens, intent extras, when ads show) must stay exactly the same.

Today `onSingleTapConfirmed` opens `PostView`, or `VideoViewPost` when the post's "type" is "video". For video it sets the "ads" extra to true only when `adapter.page` is even and `showAds` is set, and the inner check repeats the outer one. Next it puts the post JSON under "postjason", starts the activity, shows an interstitial when `page` is even and `showAds` is set, and increments `page`. In the adapter, `page` is only a getter/setter over `var mode = 1`. So one counter has two names, and neither says it counts taps that open a post. The constructor's `jsonRef` is a plain `JSONObject` holding the tapped post, not a `Ref`, and it also supplies "post_id" to the later request.

I'm going to rename `jsonRef` to `post` and `i` to `intent`. In the adapter I'll replace `mode` and the `page` alias with one property whose name says what it counts, starting at 1 as `mode` does now. I considered keeping `page` and adding another alias, but that would leave three names for one value, and that confusion is what I'm trying to remove. The comments that mention `page` need to follow the new name. I also need to search the project for any other reader of `mode` or `page` on this adapter before I delete them.

The "postjason" key must not change, because the receiving activity reads that exact string. The extra still comes from `adapter.posts.getJSONObject(position)`, not from `post`, and I'll leave that as it is. The counter's parity, its starting value and the per-tap increment all stay unchanged, so when an ad shows stays unchanged too. Changing the pacing belongs in separate work.

Related renames go with this. `TagClickListener3` and `PostClickListener3` call their adapter `fragment`. The tag listeners use names like `list1` and `selectedTagString1`. The download helpers take `cookies` and `userAgent` parameters that actually carry a title and a file name. A test should pin down that the counter is shared by all rows and goes up by one per tap. Interstitials and the video "ads" extra should appear only on even counts when `showAds` is set. "postjason" should carry the post at `position`, and the request's "post_id" should come from the listener's own post.